In the exam tests, every test that checks a list reached from the exam home repeats the same three steps. It opens the home for a subject, taps an entry view, and then waits for the list the container shows. The repetition makes the tests longer than they need to be. It also lets a test call the list helper on an activity where nothing was tapped. I want the helper to take the subject and the entry to tap, so each such test gets its list in one step. Behaviour should stay the same: same assertions, same waiting.

Right now `shownList(MainActivity main)` only waits. It polls through `TestServer.waitFor` for the fragment in `R.id.fl_main_content`, then for its `rv_content` RecyclerView once the first row is on screen. Every caller has to do the setup first: call `examHome(subject)` to get the `MainActivity`, then `findViewById(entry).performClick()` on some entry, then pass the activity in. That happens in `paperListByTypeOpensDetails`, `examNewsListOpensArticle`, `examPackageListsItsPapersAndBargains` and `bargainFilterListsOnlyBargainPapers`. None of these tests uses `main` again after getting the list, so the activity exists only to thread through the helper.

I'll change the signature to `shownList(String subject, int entry) throws Exception`. The helper will call `examHome(subject)`, click the entry view, and then run the same wait as before. `examHome` probably throws checked exceptions, which is why the new helper needs `throws Exception`. The test methods already declare that, so callers don't need any change for it. I'll update the doc comment to say the helper now opens the home, taps the entry, and returns the list.

I also thought about a separate helper that opens the home and taps the entry, keeping `shownList` as it is. I'm not doing that because every caller pairs the two, and a combined helper removes the chance of waiting on an activity where nothing was clicked. The wait loop itself stays the same. It still reads from the local `main`, so the closure logic doesn't change. In `bargainFilterListsOnlyBargainPapers` the walk up to the `DropDownMenu` starts from `rv`, not from `main`, so losing the local activity there is fine. Before finishing, I should search the file for any other `shownList(` call that still passes an activity, because it would no longer compile.

There is no new behaviour, so no new test is needed. The four tests should still pass as they are. They check the item count, the expected row text such as "练习题库--英语练习题库" and "会计考试报名通知", and that tapping the first child opens the details. If those assertions still pass, the refactor kept the order of operations: the home is opened, the entry is clicked, and then the wait runs.